Several string helpers in this utility class misbehave on edge inputs. The file-to-string reader never closes the file it opens. The leading-character stripper never examines the last character. The word abbreviation cuts text whose length exactly equals the limit. The join leaves a trailing separator when the last items are blank. The offset replacement throws when the replacement is null. Each should give the plain, expected result without errors or leaks.

These are separate small defects, so I'll handle each where it lives. The file reader creates a FileReader inside a try and never closes it, so every call leaks a handle. Try-with-resources is the least intrusive fix and keeps the existing catch. The stripping loop runs while indStart < indEnd with indEnd = length - 1, so it stops before the final character. A string made entirely of characters from seuil therefore keeps its last one. Changing the bound to <= lets every character be examined. abbreviateToWord returns early only when length < aMaxCharCount, so a string already exactly at the limit goes through abbreviation. That needs to be <=.

The join appends a separator after each non-blank element unless its index equals the last index. When the trailing elements are null or blank, that leaves a dangling separator. Rather than hunting for the last non-blank index in advance, I'll put the separator before each element once the builder already has content. The end variable then becomes unused. In the offset replacement, a null `by` makes the delete end 0 while the start is offset. For any positive offset that is start > end, which StringBuilder.delete rejects. Using offset as the end makes the delete a no-op there. Tests should cover: all-seuil input, a string of exactly aMaxCharCount, a join with blank trailing and leading items, and a null replacement at a nonzero offset.